The jetpack key does nothing at the moment. Pressing it should lift a player who is wearing the jetpack chestplate straight up while keeping their horizontal movement. This needs to work in multiplayer, because the effect has to happen on the server and not only on the client.

Right now the message class holds a type and a pressed duration, but `pressAction` has an empty body. It also cannot be sent across the network, since it has no constructor that reads from a buffer, no encoder and no handler. The mod class never registers it on `PACKET_HANDLER`. The keybind probably constructs the message, but nothing happens after that. I'm giving the message a `FriendlyByteBuf` constructor and a static `buffer` writer that handle the two ints in the same order. The handler enqueues `pressAction` with the sender, so player state changes on the main server thread. I'm registering it in the mod constructor with id 0, which should probably be checked against any other registrations.

`pressAction` checks that the chest slot holds `JETPACK_CHESTPLATE`, then sets vertical velocity to 1 and keeps x and z. Moving the player on the server alone may lag on the client, so that still needs a look. A test should confirm the encode/decode round trip and the no-op when the chestplate is missing.